Saving tags and a cover for a song on the cover screen reports success even when ffmpeg fails, because the output path is always passed on as if the file were written. The user sees no error and gets a missing or broken file. A failed re-encode should show the error toast instead. The screen should also stop leaking the MediaStore cursor it opens while loading.

In startSplicingWav, the Observable runs ffmpegHandler.executeSync on the io scheduler. When it returns, the code calls emitter.onNext(outPath) no matter what happened, and onEnd(int, String) has an empty body. The only way an empty string reaches the subscriber, which turns it into the error toast, is an exception in the try block. A non-zero ffmpeg exit code does not throw, so it is reported as success. Because executeSync blocks, I can record the code from onEnd in a final int array (a one-element array, since the anonymous listener cannot assign a local) and emit outPath only when it is 0, otherwise the empty string. That reuses the failure path the subscriber already has, so I don't add a new error channel. I start the array at -1 so that if onEnd never fires, the save still counts as failed rather than succeeding by default. The comment above the Observable needs a note that outPath is emitted only on success.

Separately, the cursor loop in the load code breaks out and never closes the cursor, so I close it after the loop. A test should run a full save and check that the output file exists and carries the tags and cover. It should probably also force ffmpeg to fail and assert that the error toast shows and no output is kept.